Skill classes configure targeting and timer effects through a mix of differently named calls (setSide/setOrder, add, setTargetFilter/setTargetOrder, addEffect). The AntiHero skill 2 should use the same targeting and timer calls as the other skills, so every skill is set up the same way and reads the same.

Today AntiHeroSkill2 adds its damage-over-time effect to the timer with addEffect, wrapping a CopyBuffEffect around an AntiHeroDoT built once at state setup. In registerListeners it calls setSide with the neutral filter and setOrder with highestCurrent. Other skills reach the same outcome with different names, such as add, setTargetFilter and setTargetOrder. I am moving all of them to one vocabulary: addFilter for side and filter constraints, setSelector for the ordering, and setTargetFilter on the timer for the effect it carries.

For this class the change is only a rename. The same neutral filter, the same highestCurrent order and the same DoT instance stay in place, and the DoT is still built once, so its strength and duration still come from the skill's state at setup. A test should confirm the skill still targets neutral units by highest current value and still applies the DoT.